The enum that says which kind of store page a list belongs to (all, fiction, cartoon, category, category group, publisher, promotion, and so on) is called ListCategory2. That name tells a reader nothing. It also sits right next to ListCategory, which is an unrelated list-condition type, so the two are easy to mix up when wiring store tabs, category pages and store API calls. I want this page-kind type to have a name that says what it is, used the same way everywhere it appears. Store behaviour must not change at all.

In BookTabPagerAdapter, the pageCache constructor property is typed ListCategory2. The isPublisherPage getter compares it to the PUBLISHER_ID entry. The series-visibility decision branches on it. CATEGORY_ID checks the cache value against a fixed set of codes. CATEGORY_GROUP_ID allows only codeRoot. PUBLISHER_ID defers to isSpecialBookId. Every other page kind falls back to FeatureFlags.isSpecialPlan. The adapter also takes a separate condition of type ListCategory, which is exactly where the two similar names collide. I want to rename ListCategory2 to PageCache, since every call site already names its variable pageCache.

This is a pure rename. I am not restructuring anything. The entries keep their names (ALL, FICTION, CARTOON, CATEGORY_ID, CATEGORY_GROUP_ID, PUBLISHER_ID, PROMOTION), so the when branches and comparisons carry the same logic, only under the new type name. I don't keep a typealias for the old name. Leaving ListCategory2 alive would let the confusing name creep back in.

The rename has to reach every user: the NewStoreTabPresenterImpl constructor and its fallbacks to ALL, the StoreCacheCategoryFragment factory methods, and the StoreManager signatures for getCategoryBooks, getGroupedBooks and getSeriesPage, plus their interfaces and any other callers. One edge case needs care. The fragment reads the value back from its Bundle with getSerializable and a cast, so the cast must use the new type, or the read silently falls back to ALL. A serialized value that outlives the rename, such as restored saved state, probably falls back the same way, and that's worth checking. StoreManager sends pageCache.data to the API, so the data values must stay identical. Tests should show that isPublisherPage and the series-visibility result are the same for each page kind as before, and that a fragment argument bundle round-trips the page kind.